The sheet is told that a card changed in several different ways, and each action uses its own call. "Apply all" should report its flag change the same way as the other actions, so the sheet handles the edit consistently.

Right now ApplyAllActionListener sets the pos and sub bits on the selected item's CardFlags through setPosAndSub. It then calls stopEditing(true) on selectedSheet, fires selection-changed for the item, and posts row events with codes 4 and 3. The sibling listeners and AbstractFlagPanel use a mix of calls on the sheet for the same purpose: stopEditing, setListener, setRecording or setEditing. That overlap is the problem. I want one call, setModified(true), used everywhere, with recordState used where the project's state is captured.

Here the fix is to call setModified(true) in place of stopEditing(true). The flag mutation and the event sequence stay as they are. ApplyOne, ResetAll, the reapply, reset-and-run and toggle listeners and AbstractFlagPanel need the same switch, and any remaining callers of the old setters probably need a look too. The trailing "cancel editing" comment no longer describes the call well and is worth rewording. A test should pin down four things after the action runs: both bits are set, the sheet reports itself modified, selection-changed fires, and the row events arrive as 4 then 3.